The Tile class exposes its identifier under several names, and callers use whichever one they find: some panels call getCode, others getTileId or getGridId, and RobotView builds tiles through TileFactory.fromLocation while the other panels use TileFactory.createTile. A reader cannot tell whether these are the same value, and a tile id sent to the server from one panel may not match one looked up from another. Every caller should read a tile's id through one single accessor and build the player's tile through one factory method, so ids agree across the game views.

In OtherPlayerGridPanelView every tile id goes through Tile.getCode. The attack button passes the current tile's code to queryMissiles. The steal path builds the player's own tile with TileFactory.createTile(19, longitude, latitude) and sends its code as the zone code. The message builder converts a tile with TileFactory.convert, makes a point from the converted tile's code, and looks up the style colour from the original tile's code. The missile selection and confirm listeners read the current tile's code as the target and the player tile's code as the launch origin. The robot confirm listener does the same, and the crystal collection handler reads the current tile's code as the target.

The trouble is not in this file alone. BeaconView reads getGridId, RobotView reads getTileId on tiles built by fromLocation, and NoMasterResourcesGridPanelView reads getCode. These three names probably return the same value, but nothing at the call sites says so. A comment in RobotView even has to explain that all lookups use level 19 so ids from different methods match. I want one accessor, getId, to be the only way a caller reads a tile's identifier, and createTile to be the only factory used for a player position.

I could keep getCode and change the other files to it. But "code" already has a separate meaning here: the mcId "totemCode" uses the word for something else. "Id" matches what the server calls these values (gridId, tileId, markGid). So every call in this file becomes getId, with no other change. The mapping stays one-for-one. The message builder keeps its split, with the point taken from the converted tile and the colour from the original tile. Only the accessor name changes. The level argument 19 and the confirm-before-launch check on the user's level and grid style colour stay the same.

What needs care is that getId returns exactly what getCode did for every tile type that TileFactory can produce, including tiles returned by convert. If Tile has subclasses that override getCode, getTileId or getGridId differently, switching to getId would quietly change the values sent to launchMissile, sendEvent and startEnergyStation. I still need to check that in the Tile hierarchy before removing the old names. Likewise, fromLocation and createTile must produce the same tile for the same level and coordinates, or RobotView's explore and range drawing will shift.

Besides this file, the same rename runs through NoMasterResourcesGridPanelView, RobotView and BeaconView. Anything else that calls getCode, getTileId, getGridId or fromLocation needs updating too. Once no callers remain, I can probably delete or deprecate the old accessors so the split cannot come back. Stored data such as BeaconTab's markGid was written with getGridId values, so getId has to return the same number, or existing beacons will stop matching on lookup.

A test should fix the contract in place. For a tile made by createTile(19, lon, lat), getId should equal the value the old accessors gave, and it should equal the id of the same position made through fromLocation. For a tile passed through convert, getId should be unchanged from before. At the panel level, a launch or steal should send the same origin and target ids as it does today for a fixed location and current tile.